The period report screen still talks to the period store through older names, such as the period list, the period-length getter, the date-format argument and the "find period at" and "insert date" helpers. The rest of the app, including the entry adapter, the status view and the start checker, has moved to the current period API. The report list should read and write period data the same way everywhere else does. That keeps it building, makes its date ranges and day counts match the other screens, and lets a tap that lands just after a period extend that period.

Right now the report adapter reads `AppSettings.periodRecords` in three places. It uses the list to decide whether to show the status card at position 3, to guard `addOrEditPeriodLog`, and to scan for the periods on either side of a tapped day. The other files I am touching that read the period list, `PeriodStartChecker` and `PeriodStatusView`, use `AppSettings.periods`. The old field is probably gone or no longer kept up to date, so I switch to `periods` throughout. The newest-first scan stays as it is: the first record whose start-of-day is before the timestamp is the earlier neighbour, and the record at i - 1 is the later one. If no later one is found, the oldest record is used when the timestamp comes before its start.

The range text is built the same way in three branches: the pregnancy-aware history rows, the plain history rows and the third list. Each takes the start plus `Math.abs(item.getPeriodLength())` and formats both ends with `activity.dateFormat`. The existing comment already says the bar uses `getPeriodDaysOrZero`, so the label and the bar can disagree. The status view and the entry adapter now use `Math.abs(getPeriodDaysOrZero(true))` for period length. I do the same in all three branches so the label, the bar and the other screens agree. I keep the `Math.abs`, because the stored value may be negative. The formatter switches to the `activity.locale` overload of `formatDate`. I change each of the three copies instead of pulling them into a helper, because that keeps this change small. The comment also needs updating so it no longer points to a second getter.

In `addOrEditPeriodLog` the lookup becomes `findPeriod`, the name `PeriodStartChecker` uses. The "Integer.MAX_VALUE means no period here" fallback stays untouched. The branch where the tap falls within two days after the next period's end, `timestamp <= addDays(end, 2)`, currently calls `insertPeriodDate`. The start checker and the entry adapter handle that same case with `setPeriodEnd`. The intent is to extend the neighbouring period rather than start a new one, so I call `setPeriodEnd(activity, AppSettings.noteDb, timestamp)`. I keep `noteDb` as the store argument and still set `canAdd` to false and notify `dataChangedListener`. I should confirm that `setPeriodEnd` treats the timestamp as the new end for that neighbour.

The first history row in pregnancy mode currently opens a `CurrentPregnancyClickListener`, and it will use `ResetClickListener` instead. That changes behaviour, not just a name. I need to check that `ResetClickListener` takes the adapter the same way and does what tapping the current-pregnancy row should do. The other rows keep opening `PeriodEditClickListener2` with their own index.

On edge cases, position 3 must stay hidden when `periods` is null or empty, or when the user is pregnant. `PeriodStatusView` reads `periods.get(0)` without a guard and throws on an empty list, so the null and size checks at the call site have to stay. The tap handler is guarded the same way. A period whose day count is zero or unset has to produce a sensible single-day range, because `getPeriodDaysOrZero` can return zero, and the `true` argument's meaning is worth checking.

Tests should pin these down. A period starting on the 1st with four days shows a range ending on the 5th, formatted for the activity's locale, in all three row types. The status card does not appear with no periods or in pregnancy mode. A tap one or two days past the next period's end extends that period and fires `onDataChanged(true)` instead of adding a new period. A tap before the oldest record picks that record as the following period. The first row in pregnancy mode opens the reset flow, and the others open the editor with their index.